Pressing a hardware Enter key on the login screen submits the login twice: once when the key goes down and again when it comes up. One Enter press should submit exactly once. The keyboard's Done action should keep working as it does now. Several other form screens have the same double-fire problem.

onEditorAction in LoginActivity treats any event whose key code is KEYCODE_ENTER, or an IME_ACTION_DONE action id, as a submit. It bails out only when binding.getEnabled() is null or false. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so this callback probably runs once per phase and calls submit() twice. The fix is to also return early when an event is present and its action is not ACTION_DOWN. When the event is null only the action id matters, so soft-keyboard Done behaves as before. I act on the press rather than the release because the press is where a keystroke normally takes effect.

The other editor-action handlers in LocationArticleActivity, SerialNumberActivity, PackActivity and BatchActivity get the same guard. In SerialNumberActivity I keep the return true whenever the form is editable, so the release is still consumed rather than falling through to default handling. Tests should cover three cases. Enter down followed by up calls submit once. Done with a null event still submits. A disabled or null enabled flag never submits.